A simulation project created for AUTOSAR 2.1 with the Cygwin toolchain gets the right compiler settings. Nothing checks that its Debug configuration can find the win32 OS-machine library from the simulation plugin, and a wrong or missing library path would only show up when linking fails. The project test should confirm the path is set.

The Sim21 test in SimulationProjectCreationManagerTest already loads the generated .cproject as properties. It checks the Standalone base id and the Cygwin compiler command "gcc-4" on the Debug configuration. After that it relies on the first build having produced the target. It never looks at library search paths. For AUTOSAR 2.1, the OS machine layer lives under the plugin directory at autosar21/Basic_Softwares/System_Services/Os/os_machine/win32. If the creation code writes a different path, the test can pass or fail for reasons it doesn't name.

I'll assert that Debug.libraryPaths.0 equals ASIM_PLUGIN_DIRECTORY, taken from the test properties, joined with that relative path through Paths.get(...).toString(). Building the path with Paths keeps the separators the same as the platform's, rather than hardcoding a slash. I'm pinning only the first entry and only Debug, which is a configuration this test already checks. Whether the creation code writes that entry probably still needs a look.